The shared date helpers have vague names: one "month" formatter actually gives an abbreviated month, the "day" formatter gives the day of the month, and "now" returns a millisecond timestamp. Callers misread them. Clearer names are wanted, with the same output on screen.

In the post card, `DateUtils.formatMonth` fills the month label, which is then uppercased, and `DateUtils.formatDay` fills the date label. The year label is hidden when `DateUtils.formatYear(HongKongDates.now())` equals the formatted year of `event.getStartSchedule()`. Nothing about the behaviour is wrong. The names just hide what comes back: a short month, a day-of-month number, and epoch millis rather than a date object. I'm renaming them to `formatMonthAbbrev`, `formatDayOfMonth` and `nowMillis`, and updating the comment that cites `HongKongDates.now()`. I'm not adding wrappers or keeping the old names alongside, because two names for one thing would keep the confusion alive.

Every caller has to move at the same time. `ProfileHolder` builds its "member since" text with `formatMonth`, and other callers probably exist elsewhere, so I'll search the whole project. The year check still compares formatted strings and should stay exactly as it is. A test should confirm the month label is still the uppercased abbreviation and the date label is the day of the month. It should also confirm the year label is hidden for the current Hong Kong year and shown for any other year.